The Robolectric flow tests press buttons by calling performClick directly on a view. That call succeeds even when the view is hidden, sits under a gone parent, or was never laid out with a size. A test can therefore pass on a screen where a real user could not reach the button. Every tap in the flow tests, whether on activities, bottom sheets, dialogs or list rows, should fail with a clear message naming the view when the view is not actually shown with a size. The tests should only press what a user could press.

Today tap(Activity, int) in AppFlow looks up the view and calls performClick. Many other places call performClick on views they reach some other way: binding fields on sheets, rows from row(...), and views found through getDialog or requireView. These include goHomeButton in the upload flow and the operator and prepaid rows in pickOperator. None of these callers checks visibility or size, so a GONE button, a view inside an invisible container, or a view never measured still gets clicked and the flow moves on.

I want a single place that behaves like a finger. I'll add tap(View), and tap(Activity, int) will delegate to it. A per-call-site assertion would be easy to forget. tap(View) first asserts the view is non-null, since findViewById can return null and would otherwise throw an NPE with no context. Next it idles the main looper so a pending layout pass runs, because a sheet that has just been shown may not be measured yet. Then it asserts isShown(), which covers the whole ancestor chain and not only the view itself, and checks that both width and height are greater than zero. Failure messages use the resource entry name. Some views have no id, such as a category chip taken by child index, and for those I fall back to the class's simple name so getResourceEntryName is never called with NO_ID.

Every raw performClick in the flow tests then moves to tap: upload picture, favorites, notifications, offers, recovery, QR PIN, signed-in devices, recharge requests and top-up. Idling inside tap may run queued work earlier than before, so the flows that follow a tap with nextScreen still need to be run to confirm they pass.